Three small bugs in the miscellaneous utility class need fixing.

Reading a text file through the helper leaves the reader open. Coordinates between 0 and -1 lose their minus sign when formatted as degrees/minutes/seconds, and the degree sign prints as a replacement character. Text converted for RTF output does not escape backslashes or braces, so the resulting RTF can break.

The text-reading helper builds its result from buffreader but never closes it, on either the success path or the IOException path. I'll close it in a finally block and swallow any close failure, since the text has already been read or null is already being returned. In formatToDegreeMinuteSeconds, the degree part is computed as (int)value, which is 0 for any value between 0 and -1, so -0.5 formats like +0.5. Taking the absolute value first and adding an explicit "-" prefix when value < 0 fixes that. The format string contains \ufffd where \u00b0 is intended.

The RTF unicode converter only special-cases characters above 255. A backslash, '{' or '}' passes through raw and is read as RTF control syntax, so each needs a backslash before it. Tests should cover -0.5 keeping its sign, -12.5 formatting with the degree sign, and input with braces and backslashes coming out escaped.